When adding a bank card, the dialog for choosing a bank shows a wheel whose rows can draw their bank name outside the row, so the word is not visible where a person would read it. The wheel rows should always show their text inside the row's bounds, trimmed at the end if too long. The bank-card test should also check that the wheel's word actually lands inside the row when drawn, not only that confirming selects "工商银行". Users picking a bank need to see the names.

The bank-card test opens the add screen and taps the bank-name layout. It waits for the dialog with the `addlyout` container, confirms, and asserts the chosen name. Nothing checks what the wheel draws. The wheel adapter (`AbstractWheelTextAdapter`) builds each row as a TextView with `setSingleLine(true)`. As I understand it, a single-line TextView lays its text out on an unbounded line. It depends on a pre-draw scroll to bring centred text into view. A wheel row drawn outside a window never gets that scroll, so the word can sit outside the row. In the adapter I intend to switch to `setLines(1)` with end ellipsizing, so the line is laid out at the row's width and gravity centres it there.

For the test, I add a helper that reaches the wheel and draws it onto a bitmap-backed Canvas. It then reads the wheel's `itemView` field by reflection, since that is probably the row it last drew. From the layout it computes where the first line starts: `getLineLeft(0)` minus the scroll, plus the total left padding. It asserts that start is at least 0, and that start plus the line width stays within the row's width. The failure message carries the text and the position. Reflection is brittle if the field is renamed, so I wrap `ReflectiveOperationException` into an AssertionError, which makes that failure obvious. I call the helper on the first child of `addlyout` right after the dialog appears and before confirming.

Edge cases: a long name now ellipsizes rather than overflowing, and the assertion still holds for it. The wheel's width and height must be non-zero before the bitmap is created. I expect `reach` to lay the view out, but I should confirm it does.